If a second custom color dialog is opened in the editor's color picker while one is already open, closing the editor can leave that second dialog on screen. Closing the editor should always dismiss whichever color dialog is currently open.

ColorPickerView keeps the open dialog in activeDialog so that a newly shown dialog can close the previous one and onDetachedFromWindow can close the open one. Each dialog's dismiss listener sets activeDialog to null unconditionally. When a second dialog replaces the first, the first is dismissed, but its dismiss listener probably runs only after activeDialog already points at the second, so it clears the reference to the second. When the view then detaches, there is nothing to close and the second dialog stays up. The fix is to clear activeDialog in the listener only when it is still the same instance (activeDialog === dialog). Clearing it before dismissing the old dialog would not help, because the late listener would still wipe the new value. The identity check covers both orders of events. I also update the field's doc comment to say it is cleared only while it is still the active dialog.

The test in EditorTest builds EditorActivity, finds the ColorPickerView and calls showCustomColor twice, keeping the returned second dialog. It settles so the pending dismiss runs, then pauses, stops and destroys the activity and settles again. It asserts that second.isShowing is false, which is why the file now imports assertFalse.